When a parent opens an activity from the agenda list and then closes the detail dialog, the list does not reflect that the activity has now been seen. The "visto" state in the list stays stale until the data is reloaded. After closing the dialog, the list should show the activity as seen right away, so that parents can tell at a glance which agenda items they have already reviewed.

Right now the adapter groups the agenda into sections by registration date. When an item is tapped, it builds a Bundle, puts it in an Intent as the "Bundle" extra, and starts DialogAgenda. It never hears back. DialogAgenda probably records that the parent saw the activity. The AgendaEstudiante objects held inside each Section keep their old visto value, so the row does not change until something reloads the whole list.

My plan is for the adapter to implement DialogResultView and register itself on DialogAgenda just before startActivity. Its onActivityResult callback takes the section index, the item index and the visto flag. It sets visto on that item and calls notifyAllSectionsDataSetChanged. DialogAgenda is an Activity, not a fragment, so I can't call setListener on an instance the way ProfesoresAdapter does with DialogSolicitarCita. A static setListener on DialogAgenda is the simplest bridge. It means DialogAgenda must hold that static listener and call it on close with the indices it got in the bundle. I need to confirm the bundle carries both the section index and the item index. I also want the listener cleared afterwards so it doesn't keep the adapter alive.

Edge case: if the filter rebuilds sections while the dialog is open, the stored indices could point at a different item or go out of range. That deserves a look. A test should open an item, close the dialog, and check that exactly that item's visto flips and the list redraws.